When the playback screen in the alternate radio activity reconnects to an audio service that is paused on the same playlist, it starts playing again on its own. Users who paused a stream come back to find it playing. The screen should leave the service paused and show that it is paused by blinking the time display. The connection callback also needs to match the binder type the services now return. It should resync the service's playlist and repeat mode on reconnect and, on a pending first load, start the first track once and then drop the pending state.

At present onServiceConnected casts the binder to ServiceBinder, calls Radio116815.syncPlaybackUi() and refreshes now-playing. If isPlayingPlaylist() holds and the service reports PlaybackState.Paused, it calls Radio116815.resumePlayback. That call is the cause: reconnecting is not a user action, so it should not start playback. I will call radio.startTimeBlink() instead, which keeps the pause and still gives a visible cue. The sibling PlaybackServiceConnection is getting a similar change, but it calls Radio116814.stopProgressTimer there rather than starting a blink, so the two do not stay fully consistent. The binder cast moves to WeakBinder to match what the services now expose, and I drop the syncPlaybackUi() call here.

For the playlist sync I replace hasChanged with the negation of matches, which Playlist apparently offers. After adopting the service playlist, or handing ours to an empty service, I call refresh() and setRepeatMode(Radio116815.getRepeatMode()) in place of prepare() and playAt(getCurrentIndex()). Reconnecting then re-applies state without jumping playback to an index. The bare getRepeatMode() calls whose result is discarded are unclear in purpose; I keep them in the same places the old getCurrentIndex() calls sat. The nearby comments still speak of replaying at the current index and need a look so they match the behaviour.

For initialLoadPending I call radio.playTrack(0) and set the flag to false directly, so a later reconnect cannot start the first track a second time. A test should check four things: a paused service on the same playlist stays paused after reconnect, and the blink starts. A mismatched playlist is adopted and the service gets the current repeat mode. A pending initial load plays index 0 exactly once. A null target leaves everything past updateNowPlaying untouched.